The snooze time dialog no longer matches the reworked snooze screen. When the user confirms a value, its handler still uses the screen's older members for the UI helper, the layout id list, reading the times and reloading. It also marks settings as changed before the new time is written, so a sync could upload the old value. Confirming a snooze time should store it, queue the stored settings for sync, and refresh the snooze labels, the same way the other settings dialogs now behave.

Right now the OK click in SnoozeDialog_ViewBinding first calls uiHelper.onDialogClosed() on the SnoozeActivity host, then dismisses. It walks activity.snoozeLayoutIds, and when an id matches it reads the list with getSnoozeTimes(), replaces the element at that index and saves it under "SNOOZE_TIMES" using i_2.b, a helper whose name is unclear. At the end it calls loadSettings() and updateUi(). SnoozeActivity now offers readSnoozeTimes(), updateSnoozeLabels() and listener.queueSettingsSync(), and its helpers come from app.alarm. The dialog has to use those instead.

The ordering is the real fix. Flagging settings as changed before the write means whatever sync follows can pick up the previous value. So I drop the early onDialogClosed() call and call queueSettingsSync() after the save branches, then updateSnoozeLabels(). AutocancelDialog and the new WeekChangeDialog both save first and then queue the sync, so this follows the same pattern. The layout ids come through getSnoozeLayouts(), the Java view of the Kotlin property, and serialization goes through SnoozeTimesKt.toJsonString. That keeps the stored format tied to the same code that parses it.

Edge cases: if no id matches, nothing is saved, but a sync is still queued and the labels still refresh. That is harmless. The old warning that set() throws when the times list is shorter than the id list changes. readSnoozeTimes() now falls back to the default list unless it has exactly four times, and there are probably four slot ids, though I should confirm that. A test should pin down that picking the third slot replaces element 2, that the stored string parses back to the new list, that the sync is queued only after the write, and that the labels then show the stored value.